The gem paywall dialog no longer builds against the reworked shared chat and party code. The response wrapper, the chat view model's gem-packet source and the constructors of the paywall's two adapters have all changed shape, and this dialog still uses the old forms. The dialog needs to compile again and behave exactly as before. The first-purchase gift offer should appear only after a successful load that returns data. The membership grid and the premium banner pager should fill as they do today. The gem-packet list should load with the same handling of failure and of an empty result.

Today the dialog reads results through a generic accessor: `getData<FirstGiftListResponse>()` for the first-purchase gifts and `getData<GemPacketListResponse>()` for the gem packets. Each call site names the payload type by hand, and nothing checks it against what the LiveData really carries. The reworked response type now exposes its payload as a typed `data` property, so I read `it.data` and `packets.data` instead. The null handling stays the same. The first-purchase branch still requires `isSuccess()` and a non-null payload before it sets `firstRechargeGifts` and calls `showFirstPurchaseDialog()`. The gem-packet branch still uses a safe call on `gemPackets`. This also removes the chance of asking for the wrong payload type.

The other breakages are signature changes. The chat view model now supplies the gem packets through a call rather than a `gemPackets` property, so the observer attaches to what that call returns, still on `viewLifecycleOwner`. `GemPayWallItemAdapter` renamed its click parameter to `payCallback`, and `GemPayWallVPAdapter` takes `premiumList` instead of `cards`. I could pass these arguments by position, but I keep them named. A named argument fails loudly if a parameter is renamed and still binds to the right parameter if they are reordered, and a positional lambda could quietly bind to a different slot.

Nothing about behaviour should change. The comment above the gem-packet load still holds: a failed load closes the paywall, and a successful load with no list only hides the progress bar. Other callers of these adapters and of the old accessor probably need the same update, and I still need to look for them. Related files are moving to the same style, for example the room background update now uses a `background` argument and an `isSuccess` property. Beyond a clean build, a test should cover three things. A successful first-purchase response with null data must not open the offer. A failed gem-packet load must still dismiss the dialog. Tapping a membership item must still start the paywall flow with the "item" source.